The bar chart screen configures its chart through short, unexplained members: single-letter fields and methods on the axes and data set, and helper factories like `y2.a_2()` and `y2.b_2(...)`. Nobody can tell from the code what each call does, so small edits to the chart are risky. The sibling radar and statistics screens are being moved to readable, named charting calls at the same time. This screen should match them and be written against the library's named API. What it draws must not change: same bars, colour, width, axis range, labels and formatters.

Right now `ChartActivity` builds its bar data with `y2.a_2()` and `y2.b_2(entries, "维度")`. It colours the set with `H0`, attaches it with `data.b`, and sets a value formatter via `dataSet.e(cn.jiguang.a.b_2.a)`. Bar width is set by assigning `data.j = 0.5f`. In `setupAxis`, the x axis is driven by `i()`, `v`, `h`, `g`, `j`, `H`, `s`, `G` and `f`, and the left axis by `s`, `h` and `f`. There is also `barChart.u(1f)`, and `setupChart` turns off the description and the right axis through a field named `a`. The existing comments help a little, since they already say that the later `h`/`g` calls win and that `v` ends up false. Even so, the reader has to keep a private mapping of letters to meanings.

My approach is a one-to-one translation, not a redesign. `BarData()` and `BarDataSet(entries, "维度")` replace the factories. `setColor` and `addDataSet` replace `H0` and `b`, and `barWidth` replaces `j`. On the axes, `i()` becomes `setGranularity(1f)`, `v` becomes `setCenterAxisLabels`, and `h`/`g` become `setAxisMinimum`/`setAxisMaximum`. `j` maps to `setLabelCount`, `H` to `position`, and `s` to `setDrawGridLines`. `G` maps to `setAvoidFirstLastClipping`, `f` to `valueFormatter`, and `u` on the chart to `setVisibleXRangeMaximum`. The `a` flag on description and right axis becomes `isEnabled`.

The code hints at a cleanup: the min/max and centre-labels calls are issued twice, and only the later values take effect. It is tempting to drop the dead first calls, but I'm keeping the call order exactly as it is. The comments describe that override sequence explicitly. Keeping it makes this purely a naming change that can be checked line against line, and the pruning can happen separately. Likewise I'm leaving `data.i.add(dataSet)` where it is. It sits right after `addDataSet`, so it may add the same set a second time. That needs a look of its own rather than being folded into a rename.

The value formatter changes from `cn.jiguang.a.b_2.a` to `cn.jiguang.e.b_2.a`. The radar and statistics screens are being pointed at that same object. What that formatter actually produces is unclear from its name, so I'll check that it matches what the old reference did for bar values. If it differs, labels on top of the bars will change, and that is not a rename. I'll also confirm that `YearAxisFormatter` and `TrimZeroFormatter` still fit the `valueFormatter` property type.

Edge cases sit mostly in `setupAxis`. The final range runs from -0.5 to `size - 0.5`, with `setLabelCount(size)` and granularity 1. With a single point that is -0.5 to 0.5; with zero points the max equals the min. The old calls behave the same way, so the result carries over unchanged, but it's worth noting. `setVisibleXRangeMaximum(1f)` is called before data is assigned in some paths. I'll keep its position so any ordering sensitivity stays identical.

A test, or at least a rendering check, should pin the resulting state, not the calls. The data set has label "维度" and colour #63A0A8, and bar width is 0.5. The x axis spans -0.5 to `size - 0.5` with `size` labels, granularity 1, labels not centred, no grid lines and position BOTTOM. The left axis starts at 0 without grid lines. The description and right axis are disabled. Comparing the chart for a fixed three-point input before and after is the simplest guard.